When a filter chip's group data fails to parse or its lookup fails, the chip still shows its left icon. Because views are recycled, that icon may be left over from a different filter. A failed chip should hide its icon rather than display a misleading, stale one.

In FilterChipAdapter's binding, imageLeft is made visible up front. A switch on filterItem.filterGroup.ordinal() then sets the icon per group, and only the default case sets it to GONE. All of that sits inside a try whose catch is empty. So if anything throws partway through a case, the view keeps whatever icon it had. With a recycled holder, that can be another filter's icon, and the comment even documents this as "a visible, possibly stale icon". I want the failure path to hide imageLeft, which is the same thing the default case does for groups without an icon.

Resetting the drawable before the switch would also avoid staleness, but it would leave an empty visible slot. Hiding the view in the catch is simpler and matches the default case. The colours keep their current swallow-and-continue behaviour, and I update the comment to describe the new outcome. A test should bind a holder that already shows an icon to an item whose lookup throws, and check that imageLeft ends up GONE. It should also check that a successfully bound chip stays VISIBLE.